The almanac test class carries a test that checks Greenwich mean sidereal time and the Sun's apparent RA and Dec against two worked examples from Meeus, Astronomical Algorithms (12.a and 25.b). The suite should rest only on the independent astronomy-engine and VSOP87 reference values. The Meeus test should go, and the class description should stop citing those examples so that it matches what the suite actually checks.

Today AlmanacEngineTest has two layers. One compares apparent GHA and Dec for the Sun, Moon, planets and stars with reference tables: astronomy-engine output for most bodies and the full VSOP87 series for Jupiter and Saturn, with ΔT 69.17 s. The other is meeusWorkedExamples. It asserts Ephemerides.gmst at JD 2446895.5 against 13h10m46.3668s within 0.00001°. It also asserts Ephemerides.place for the Sun at JD 2448908.5 against the published RA and Dec within 2″. This second layer is being dropped as part of a wider pruning of tests across the suite. Other test classes are losing hand-derived checks in the same way, such as the Polaris latitude check, the Sun-azimuth compass error check and the lunar Sun-distance check.

The plan is to delete the whole method and shorten the Javadoc so it stops citing examples 12.a and 25.b. I am not loosening the tolerances or keeping only the GMST assertion. The reference-table loop already exercises gmst and place indirectly, through GHA and Dec for every body, so that coverage stays. The imports and the TENTH_MINUTE tolerance are probably still used by the remaining tests, but I need to check that nothing becomes unused. Afterwards the class should compile and the remaining table comparisons should pass unchanged.